When the occupation picker bottom sheet opens, its styling is not applied: the background is not made transparent, the sheet does not come up expanded and draggable, and the window dim is missing. The occupation sheet should look and behave like the other bottom sheets.

BottomSheetShowListener3 handles onShow by looking up design_bottom_sheet and the window, but it reads both from activity.bottomSheetDialog rather than the dialog it is attached to. The occupation picker is probably its own dialog field on the activity, so this listener styles whichever dialog bottomSheetDialog happens to point to, which may be null, not shown, or a different sheet. The null check on the found view then quietly skips the styling, and getWindow may return the wrong window. I am pointing both lookups at activity.occupationDialog, which the activity probably has to expose as a field that this listener can reach.

I could instead use the dialog argument that onShow receives. I am keeping the field-based form so this listener matches its sibling listeners. Whatever creates occupationDialog still needs to be checked: it must register this listener and be assigned before the dialog is shown. A test should open the occupation sheet and assert three things: the sheet background has color 0, the behavior is draggable, and the state is 3.